The naming of fields in the Struts diagram and model classes is inconsistent. Some static fields carry the "m" prefix meant for instance members, and at least one instance field carries the "s" prefix meant for statics. This hides the fact that the re-entrancy guard flags are shared by every instance and every diagram. Readers assume per-object state and misjudge the behaviour. Names should match scope.

In RStrutsForward the guards mAddingEdge and mRemoving are private static booleans. Both are shared by every instance and every diagram, and the full createEdge returns null at once while mAddingEdge is true. The "m" prefix suggests per-instance state, and the javadoc has to say "shared like mAddingEdge" to correct that impression. I'll rename them to sAddingEdge and sRemoving so the prefix states the scope. The comment reference and the begin/end/is accessors need the same update. The public static methods beginAddEdge, endAddEdge, isAddingEdge, beginRemove, endRemove and isRemoving keep their names, so callers are not affected.

The same slip turns up alongside. mActionMorphing in StrutsActionNode and mPageMorphing in StrutsPageNode are statics, and StrutsModelAddin has the reverse case: an instance field named sStrutsNodeMenuListener. Those get fixed with this. Only private fields change and behaviour stays the same, so a test has nothing new to check beyond the project still compiling and the existing guard logic passing unchanged. I still need to search for any other uses of the old names.